The argument parsing in `_common_initialization` is hard to follow. The value read after `-_lookAndFeel` goes into a variable named like a screen resolution. The decorate/don't-decorate switches set a variable named like a default decoration type. The code should read clearly, with each variable named after the option it holds. Command-line behaviour must not change.

Right now the loop over `args` stores the string after `-_lookAndFeel` in `_resolution` and skips past it with `++arg`. `-_decorateWindows` and `-_doNotDecorateWindows` set `_defaultdecorationtype` to true and false respectively, and it starts true. If a look-and-feel was given, the method calls `org.opensourcephysics.display.OSPRuntime.setLookAndFeel` with the flag and the string. The logic is fine, but the names are misleading. Anyone reading it would expect `_resolution` to be a display setting, not a look-and-feel name. I will rename the two locals after their options, `_lookAndFeel` and `_decorateWindows`, and leave the control flow exactly as it is.

I am also shortening the call to plain `OSPRuntime`. That only compiles if `OSPRuntime` is already imported in this file, so I need to check the imports before relying on it. Otherwise I keep the fully qualified name. The rename is local to this method, so nothing else should reference these names. A test only needs to confirm unchanged behaviour. Passing `-_lookAndFeel X` with `-_doNotDecorateWindows` should still reach `setLookAndFeel(false, X)`, and omitting `-_lookAndFeel` should skip the call.